The threshold store still uses generic field names such as first.left, first.top, second.top, metrics.minimum and metrics.maximum. Nothing in these names says that they are oil, water and fuel limits. In the warning light widget, a reader has to cross-reference the preference keys to learn that first.top is the oil critical temperature, or that metrics.maximum is the fuel critical level. That makes mistakes easy and reviews slow. The thresholds should be named after what they mean, so that each warning comparison reads plainly. The colours the widget draws must not change.

The warning light widget reads its limits from dis.storage. For the oil light, it compares the meterOne boost reading against convertTemperature(first.top) for red and first.left for yellow. The water light does the same with second.top and second.left. The fuel light goes red below metrics.maximum and yellow below metrics.minimum, and a negative amount stays grey. The field names hide the meaning. The loading code and the save code pair oilTempCritThreshold with first.top and fuelLevelCritThreshold with metrics.maximum, so "maximum" really holds the critical level, which is the lower fuel bound. Its loaded default of 5 sits below the low default of 15.

I am renaming the fields in the stats holder to domain names rather than adding comments or accessor wrappers, since the save code already needs a comment to map names to keys. The renames are first→oil, second→water and metrics→fuel. Within each, left→tempHigh, top→tempCrit, minimum→levelLow and maximum→levelCrit, with the rest following the same pattern. The rename is purely mechanical, so each reference has to map one-to-one: top becomes tempCrit and left becomes tempHigh, not the reverse. The fuel negative check must stay first in the chain. The settings save and load code, and probably other gauges that read these fields, need the same rename, and the compiler will flag any that are missed.

A test should pin the colour levels for each light on both sides of each boundary. For oil, it should check values just above tempHigh, just above tempCrit, and equal to each limit. Fuel needs a negative amount, then values below levelCrit, between levelCrit and levelLow, and at levelLow.